The fishnet motorsport and cycling parsing code no longer builds against the updated core and sports model API. The race type it referred to is gone in favour of a motorsport-specific one, and the driver and team mapping helpers are now generic. Status constructors no longer accept a null name, and a season's active flag has been renamed. I want the motorsport competition parser and the request classes that call these helpers to compile again. Parsed seasons, stages, races, winners and statuses should come out as they do today, so motorsport and cycling data keeps loading.

Today `MotorSportCompetitionParser` collects child races into a `MutableList<Race<*, *, *, *>?>`. When it builds a motorsport stage, it casts that list to `List<Race<*, *, *, *>>` before sorting it into `stageRaces`. It fills the stage inside an `apply` on a `FishnetMotorsportRaceStage<*, *, *>`. The winner comes from `MotorsportCompetitorParser.mapToDriver` with no type argument. Season statuses are built from a possibly null `statusName`, and seasons set `active` to true only when `status2 == 20L`. All of this was written against model types that have since changed, so the file and its callers fail to compile.

There are several causes. `Race` is no longer the type to use, and a stage's races are probably typed as `MotorsportRace<*, *>` now. `mapToDriver` and `mapToTeam` now take a type parameter that the compiler cannot infer at these call sites. Star-projected generics no longer allow assigning `competition` or `contesters`, because the property types depend on the projected parameters. `FishnetCyclingSeasonStatus` and `FishnetMotorsportSeasonStatus` require a non-null name. The season flag is called `isActive`.

I want the smallest fix that keeps runtime behaviour. The races list becomes a `MutableList<SportRadarModel?>`, and the later safe cast targets `List<MotorsportRace<*, *>>`. The sorting with the existing comparators stays as it is. I pass `<Contester>` explicitly to `mapToDriver` here and in the request classes, and to `mapToTeam`. That matches how those callers already key their stats maps by `Contester`. I could rework the parser's generics so each sport carries its concrete driver and season types through. That would be a large restructuring across every branch, though, and the parser already chooses the concrete type at runtime by `sportType`. So I cast the stage once to `FishnetMotorsportRaceStage<MotorsportDriver, *, MotorsportSeason<MotorsportDriver, *>>` under `@Suppress("UNCHECKED_CAST")`. I also cast `contesters` to `List<MotorsportDriver>` in the motorsport branch and `List<CyclingRider>` in the two cycling branches.

These list casts are erased, so nothing checks the element types when they run. If a contester of an unexpected class got into the list, it would fail later where it is read, not here. The same holds for the `as? List<MotorsportRace<*, *>>` cast, which succeeds for any list, just as the old cast did. The winner stays a safe `as? MotorsportDriver`, so a mismatched type still gives a null winner. Defaulting the status name with `?: ""` is a small behaviour change. A status object with no name now yields an empty-string name instead of null. A status object that is missing entirely still gives a null status. The active check stays exactly `status2 == 20L`.

Outside this file, the other call sites of the driver and team mappers need the same explicit type argument. That covers the season info, season summary, stage info, unique tournament, livetable and team player stats code. The data source probably needs the new `GenericResponse` field name `expiryTimestamp`, the fuller `StagedMatch` projection, and type arguments on its placeholder request closures. Any remaining users of `Race` or `active` elsewhere still need a look.

Tests should check several cases. A season with status id 20 gets `isActive` true, and any other id or a missing status gets false. A motorsport stage's races come out in the same order as before. A winner of the wrong driver class is dropped to null. A status with no name parses to an empty name, and cycling stages still receive their riders as contesters.